PatchManagerTest pins its application to a plain android.app.Application, so it never exercises the real app start. The check that nothing loads once a patch version is stored should instead run through a real next start of WDCampusApplication. That way it covers what the crash report actually reads.

Today PatchManagerTest uses @Config(application = android.app.Application.class). It asserts that getHackError names ensureStringBlocks and nativeLibraryPathElements. Then it stores patch version 3 with TinkerConfig.setPatchVersion and checks two things straight away: hasPatchFile is false and the report's totalResult is "false". The comment claims this is what WDCampusApplication.initCrashReport reads at start, but no start ever happens after the version is stored. So the test only looks at the config, not at the app's startup path.

I'm dropping the Config annotation so Robolectric builds the project's own application, as the sibling tests do. After setting the version, I simulate the next process start with PatchServiceTest.nextStart(app).onCreate(). That helper builds a new WDCampusApplication and attaches the current base context. The point is to pin down that, on an SDK where the hacks fail, a start with a stored version still loads nothing and reports totalResult "false". The other Tinker tests change the same way.